The goods list model no longer matches what the server sends. Each item's status now comes back as a string rather than a number. Items also carry a link and a description that the app drops. On top of that, several goods views share one view model, and a returned page cannot be traced to the view that requested it, so results can end up in the wrong view.

Right now ListGoodsBean.ListDTO declares status as an int with int accessors. It has no field for the item's link or its description text. The outer bean holds only currPage, totalPage, totalCount and list. When the payload sends status as a string, mapping it into an int is fragile at best. The url and goodsDescription values are lost, so nothing can render or route on them. I'm changing status to String and adding url and goodsDescription with plain getters and setters. That matches how the rest of ListDTO already stores server values, such as isOfficial as a string. Callers that compare status numerically will break at compile time. I need to find and update those, probably in the adapter or item binding. The same string-typing shift is happening in PublishBean, where dimensions and the countdown become strings.

For routing pages back to their requester, I'm adding an int tag on the bean. GoodsViewModel sets it before posting, and each GoodsView ignores pages whose tag isn't its own. I'm keeping the tag on the bean rather than adding a separate wrapper type, so existing observers keep the same payload type. I'm marking it transient so Java serialization of the bean doesn't carry it. Whether the JSON parser also skips it still needs a look. A test should check three things: a payload with a string status and the new fields parses correctly, the tag is set by the view model and matched by the view, and a tag of zero doesn't collide with a real view's tag.